UI tests built on the Phone test rule can start the app against a local backend, but they cannot begin as a logged-in user. Any screen behind login has to be reached by walking through the SMS-code login pages in every test, which is slow and brittle. Tests need a one-call way to have a given mobile number logged in on the server as either a patient or a doctor. The app should then treat that account as its current user, exactly as it does after a real code login.

The Phone rule already owns a BackendServer, which it stops in its teardown, and it opens activities through Robolectric. Nothing in it creates a session, so a test that needs an authenticated user has to drive the login screens itself. The server appears to expose the SMS code it issued through server.smsCode(mobile), so the real two-step login (request code, then log in by code) can be replayed over HTTP without any UI. I'm calling that smsCode accessor as though it exists; I still need to look at BackendServer to confirm its name and signature.

I'll add login(mobile, UserType) to the rule. It picks the doctor API prefix for UserType.Doctors and the upms prefix for everything else. It posts to mobileCode with type "1", then to loginByCode with the code read back from the server. It parses the reply's "data" into an Account with Gson. Then it does what the code page does: it sets account.userType, Constants.userType and Account.setInstance. I'm taking "mobileCode", "loginByCode" and type "1" from how the app calls these endpoints, so they are worth checking against the server routes. I'll use a plain OkHttpClient with form bodies rather than the app's own network layer, so the app's interceptors and threading don't get in the way. The base address stays hardcoded to the local port the server listens on, and that has to match BackendServer.

A small post helper asserts on the reply's "ok" flag, with the whole reply as the message, so a failed login shows the server's reason. It turns an IOException into an AssertionError, so test code needs no checked exceptions. A test should pin down that both the patient and the doctor paths produce a non-null Account.getInstance() with the right userType, and that a screen behind login opens without redirecting to the login page.